The per-enemy energy tracking code in the targeting package is hard to read. Its names say nothing true about what the fields hold. "peer" is really a track, "damage" holds expected energy, "distance" holds scanned energy, "count" holds the round number, and "owner" is the event dispatcher. Anyone reading or changing the energy-drop logic is misled. The names should say what the values are, with behaviour unchanged.

EnemyTrack stores the enemy's expected energy in a field called damage and its last scanned energy in one called distance. Its own doc comment admits that callers passing energy "land in" the distance field. WaveFlushConsumer computes the energy drop as -(distance - damage). It names a boolean "predicted" even though it is set true in the branch without a wall hit, and "clock" and "times" hold wall-hit data. In this factory the new track is called "peer", which hides that the same object is wired to WaveStartListener and the four enemy event handlers. The logic itself looks right; only the names lie. So I am renaming rather than restructuring. The risk of a pure rename is low, and it keeps EnergyDropEvent's arguments and their order exactly as they are.

The rename spans several files. The EnemyTrack fields become roundNum, expectedEnergy, energy and events, and every reader has to follow. That covers WaveStartListener, WaveFlushConsumer, probably the damage, hit, gain and fire handlers, and the predictor's "hub" field. Existing tests of energy-drop dispatch should pass unchanged.